On the OTP screen, if the view model's phone number is null instead of an empty string, the mobile-number label shows "null" rather than the user's email. A missing phone number should be handled like an empty one, so the email appears.

In the binding's executeBindings path for FragmentOtpBindingImpl, viewModelPhone comes from viewModel?.phoneNumber's LiveData value. The emptiness flag androidTextTextUtilsIsEmptyViewModel is currently computed as viewModelPhone?.isEmpty() ?: false. That means a null phone, which happens when the LiveData has no value yet or the view model is absent, counts as "not empty." The 64L dirty flag is then not set, and TVMobileNum renders the null phone instead of falling back to the email. This mimics TextUtils.isEmpty badly, since TextUtils treats null as empty.

The fix is to default the elvis branch to true, so null and "" take the same route and set the 64L flag. I'm not adding a separate null check, because the single expression already mirrors the intended isEmpty semantics. A test should cover three cases: null phone shows the email, "" shows the email, and a non-empty phone shows the phone. I should also probably check that the email value being null does not then surface "null" in the label.